SDK code translates its resource numbers through more than one helper, so call sites disagree. The dialog setup in DialogManager still uses the old lookup. It should resolve its layout and theme the same way as the rest of the SDK, so one mapping governs every lookup.

createDialog inflates its main layout and builds the Dialog's theme through AppInitializer.getResourceId. The other code is moving to a single lookup, AppInitializer.getResId. AccountViewHelper drops ResIdMapper.resolve for it, and the new BaseFragment and ViewInjector use it too. Leaving this call on the older name would keep a second path alive. It would also block retiring getResourceId, and then the dialog could resolve differently from every fragment. I switch both calls to getResId and change nothing else in the method. The content view keeps WRAP_CONTENT parameters, and the non-cancelable handling stays as it is.

The arguments passed in are odd: an R.id value is inflated as the layout, and an R.layout value is used as the theme. Whether they are right is unclear and needs a separate look. I don't touch them here. I still need to search the project for any other getResourceId or ResIdMapper.resolve callers. A test should show that createDialog inflates and shows the dialog through getResId, with no failed resource lookup.